The test, batch and sharing models each parcel themselves as JSON with their own copy of the same code. Each one builds a new Gson on every write and every read. That boilerplate should be shared in one place so the three models parcel the same way and stay in step.

Right now TestBaseModel writes itself with new Gson().toJson(this). Its CREATOR is an anonymous Creator that reads the string back through a fresh Gson and builds a typed array. BatchBaseModel and AppSharingData repeat this almost word for word. I'll move it into a small final helper in the base model package, with one static Gson. It gets a write(Parcel, Object) method and a generic creator(Class<T>). newArray can't use new T[] there, so it uses Array.newInstance(type, size) with an unchecked cast.

The parcel format stays a single JSON string, so what each model writes and reads doesn't change. Sharing one Gson should be fine because Gson instances are thread-safe, though it's worth checking that none of these models needed a specially configured Gson. The Gson imports in BatchBaseModel and AppSharingData become unused and should go, and AppSharingData, which lives in a different package, needs an import for the helper. A test should round-trip each model through a Parcel and check that the fields come back intact and that newArray returns an array of the right type and length.